In TeamView, the done listener sometimes never fires while roles are being bound. If the roles list is empty, or if it holds more roles than there are role views, the completion callback is skipped. Callers waiting on it stall, and the counter text view is not brought to the front. The callback should fire reliably in both cases.

Right now each role view is bound inside a per-index runnable. The runnable calls doneListener.onDone() and brings counterTextView to the front only when index equals rolesList.size() - 1. The binding loop probably runs only as far as the available roleViews. So when rolesList is longer than roleViews, that last index is never reached and the callback never fires. When rolesList is empty, no runnable runs at all. The cleanup loop that hides the extra views also never notifies anyone.

I'll compare against the smaller of rolesList.size() and roleViews.size(), so the last view that actually gets bound triggers completion. For the empty case I'll post a runnable on counterTextView that calls onDone and brings the counter to the front. Posting keeps the call asynchronous, the same as the normal path, rather than calling back synchronously during binding. Tests should cover three cases: an empty list, more roles than views, and exactly the view count. Each should fire onDone exactly once.